The generated view-binding classes, including the DBT consent screen binding, find each child view through a `ViewBindings` helper called just `a`. The name is unclear, so anyone checking a binding failure, or checking which subtree a lookup searches, has to go and find out what `a` does. Each lookup should instead go through the clearly named find-child-by-id helper, across every binding class. Behaviour must stay exactly the same: the same views, in the same order, with the same null checks and the same first-missing-id reporting. This matters because these classes are read whenever a layout fails to bind.

In `FragmentDbtConsentBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. That way `id` names the first missing view. There are eight lookups, from `btn_dbt_no` to `tv_title`. One of them, `tv_frag_dbt_title`, carries a comment: the ID is shared with other DBT layouts, and the lookup covers only this root's subtree. The name `a` says none of that, so the comment is doing the work a method name should do.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The order, the `id` assignments, the null checks and the breaks all stay as they are. I could add a local wrapper method, but that would put a second layer of indirection into every binding class. Calling the descriptive helper directly is simpler. Before the switch, I need to confirm that `findChildViewById` takes the same arguments, returns null when nothing matches, and searches only under `rootView`. If it searched more widely, the shared-ID comment would stop being true. The same rename has to go into the other binding classes: mitigation, partner list item, dashboard item, notification item, the empty-notification layout and the rest. `LayoutEmptyNotificationBinding` casts the result explicitly, and those casts can stay.

A test should inflate the consent layout and bind it successfully. It should then drop one view and check that the reported missing ID is the first absent one in lookup order. Finally, with another DBT layout in the same hierarchy, it should check that `tvFragDbtTitle` resolves to this layout's own title.